The tag post screen does not build because it refers to a post-creation activity and a post list adapter that no longer exist in the project. Tapping the text option should open the text post screen with the tag's id and name, plus the "uses" flag that screen expects. Posts fetched for the tag should appear as soon as each page arrives, not only after some later refresh. The helper classes that work with this screen also need to reach its view lookup and its image and video pickers.

Right now the text option starts `CreatePost`, passing only "tagid" and "name". The page handler builds a `PostAdapter` and calls `add` on it for each post in the page. Neither type exists, so the class does not compile. Even if it did, nothing tells the RecyclerView that rows were appended, so a new page would probably stay invisible until something else redraws the list.

I'd rather not rename every call site or write a new adapter class that would duplicate `PostListAdapter`. Instead I'll add file-private typealiases: `CreatePost` points to `PostText`, and `PostAdapter` points to `PostListAdapter`. A private `PostAdapter(tag, posts, login)` function builds a `PostListAdapter(posts)`, since the list only needs the posts and ignores the tag and login. A private `add` extension puts each post onto the adapter's array. After the loop over a page I'll call `notifyDataSetChanged()` once, not once per post. The text intent also gets "uses" set to true, because `PostText` reads that extra next to "tagid" and "name".

Other classes that work with this activity probably look views up by name and start the pickers, but `pickImage` and `pickVideo` are private. So I'll add a companion with `pickImageAction` and `pickVideoAction` that forward to them. I'll also add `findCachedView` and `findCachedViewById`, both plain `findViewById` calls with no cache, because `NotificationHistory` now uses the second name and callers here may use either. Whether every caller resolves to these still needs a look.

A test should check two things. Loading a tag page should increase the adapter's item count and refresh the list. Tapping the text option should start `PostText` with all three extras.